The invoice and QR payment tests each keep an identical private helper that asks the server for the current wallet balance. The duplication should go, so that every test checks the balance the same way, from one shared place, without repeating the lookup.

Right now InvoiceTest defines a private balance() helper that calls Utils.getInterface().balance(token()).execute() and digs out getData().getBalance(). QRCodePaymentTest has the same helper word for word. Both classes already extend AppTestSupport, which owns token(). So the lookup naturally belongs beside it as a protected method, called walletBalance() and documented as the balance the server reports, asked through the app's own API. I'm not pulling the value from the stub server's internal state. Going through the app's API keeps the check honest about what the client would see.

The new base method needs the Utils and IOException imports, and it still throws IOException, so callers keep their throws clauses. The bodies of the bDU Pay success and insufficient-balance tests stay the same apart from the call name, and so do their expected values, 3249.50 and 5000.00. QRCodePaymentTest loses its helper and its now-unused Utils and IOException imports. Behavior is unchanged, so the existing assertions are enough coverage.